Tapping "delete" in the image-delete dialog, or "view all" on the Explore plan section, fails to build right now. The click handler still refers to a data-source type import that no longer resolves, and to unclear member names on the feedback activity and Explore fragment that don't exist. Both actions should work again: the photo is removed and the tip is refreshed, and the plan list opens with its proper title.

In ActionClickListener, branch 0 reaches through the dialog's imageRemoveListener to `it.target` for selectedPhotoUris, photoAdapter and updateTipVisibility. It also calls `photoAdapter.value.d()`, which looks like an unclear refresh call on a lazy holder. The listener probably exposes the owning activity as `activity`. FeedbackActivity's photoAdapter and selectedPhotoUris are becoming non-private, so I'll go through `it.activity` and use `notifyDataSetChanged()`. That should also be the right refresh call when an item in the middle is removed. I'm keeping the existing bounds check, index >= 0 and index < size, so an index that is out of range still does nothing except dismiss the dialog.

Branch 1 reads `target.mode` and calls `target.n(...)`. The other click dispatchers already use `viewModel` and are moving to `getString(...)` on ExploreFragment, so I'll match them. The section enum import is the other problem. Every sibling dispatcher is moving to `app.model.ExploreSection as DataSourceType`, and aliasing it here too means `DataSourceType.PLAN.titleRes` stays as written. I need to confirm that ExploreSection has PLAN with titleRes and that the listener field really is named `activity`. A quick check is that deleting a photo shrinks the list and updates the tip, and that an out-of-range index is ignored.